The fragment field names are confusing. In the About screen there are `mDescriptionTV` and `mDescTV`, which read as the same thing, yet the second shows the motto. Similar vague names appear in the other form fragments. The fields should say what they hold so the screens are easier to maintain, with no change in behavior.

In AboutFragment there are two TextView fields, `mDescriptionTV` and `mDescTV`. The first is bound to `description_textView` and shows `strDescription`. The second is bound to `desc_textView`, but in the JSON response handler it is filled with `strDescriptionMotto`. Anyone reading the class would assume the two fields duplicate each other. I'll rename the second field to `mMottoTV` in its declaration, its `findViewById` assignment and the `setText` call. This is a pure rename, so behavior stays the same. I'll leave the layout id `desc_textView` alone, because renaming it would also mean editing the layout XML and the generated R references. That is a wider change, and it's worth a separate look.

The same cleanup fits the sibling fragments. In FranchiseFragment and CareerFragment, `registerBtn` is bound to `submit_button`, so it becomes `submitBtn`. In CareerFragment the field `URI` holds the attachment, so it becomes `attachmentUri`. Every use has to be updated, including the null check before `EXTRA_STREAM`. No test is needed beyond a compile and a quick check that the motto and description still appear.